The Robolectric test helpers each carry their own copy of "draw one frame so a pager's scroll finishes". The copies differ: some return true, one returns false, one records a Picture. The pay tests' own copy, PayFlow.drawn, should go in favour of one shared, consistently behaving helper on the test driver.

PayFlow currently has a static drawn(AppDriver) that takes the current activity's decor view and draws it into a bitmap at least 1×1, then returns true so it can sit inside a run condition. RecordsTest uses it to let the 待付款 tab's pager scroll along. LiveTvSteps has an identical copy. Host.drawFrame skips drawing when the view has no size and returns false, so callers must join it with ||. Home.seeDrawn records into a Picture inline. That is four variants of one idea, and the mixed true/false return conventions make every wait read differently.

I'm putting a single public drawFrame() instance method on AppDriver, with the true-returning behaviour, so callers write d.drawFrame() && condition. I'm choosing that form over Host's false-returning one because && reads as "draw, then check". PayFlow.drawn goes, along with its Bitmap, Canvas and View imports. RecordsTest switches to d.drawFrame(). The other copies are replaced the same way. What the tests should pin down is unchanged: the unpaid tab still ends up listing 山歌传奇 第3集 and not 桂花节晚会直播.